When a request hangs and is closed from another thread, as happens when a new connect finds the previous request has run too long, the old worker thread keeps running. The next request starts while it is still alive, and the old thread can finish late and overwrite the new request's results, such as the response code or redirect URL. When a request is closed this way, it should be fully finished before the next request on the same sender starts. The results seen afterwards must belong to the newest request only.

Right now closeConnection always sets worker to null, no matter which thread calls it. connect and the POST variant set postMode, call reset(), set running and closed = false, store the url (and payload), and only then join worker if it is non-null. That fails in two ways. If a timed-out request was closed from another thread, worker is already null, so there is nothing to join. And even when there is a thread to join, closed has already gone back to false before the join. The old thread then sees nothing telling it to stop. It can carry on and write responseCode or redirectUrl over the fresh request's state after reset() has cleared it.

My fix has two parts. First, closeConnection clears worker only when the worker thread itself calls it. A close from any other thread leaves the reference in place, so the next connect can join it. Second, in both connect paths the join moves ahead of postMode, reset(), running, closed and the url/payload assignments. While the old thread winds down it still sees closed set. reset() then clears its leftovers before the new thread starts. After the join, worker points at a dead thread, and reset's own call into closeConnection, which I take to happen from its comment, won't clear it. That is fine, because worker is replaced right after. I prefer this to interrupting the old thread, since the hang can be in code that ignores interrupts.

One more thing needs changing. Two early-return failure paths in run(), "Failed on writing outputstream" and "Failed on connecting to endpoint", currently return without closing. Since only the worker now clears worker, they should call closeConnection so the thread nulls itself and releases its state. The test should make the first request hang in getRetryCount, then call closeConnection from the test thread and connect again to a different path. It should check that the first thread is dead once connect returns, and that after the second thread ends the responseCode is 200 and redirectUrl matches the second request.